The feedback screen does not build against the current object-storage upload helper, so users cannot send feedback with attached pictures. The screen's picture upload code should compile against that helper again, so pictures still upload and their addresses come back with the feedback.

The upload step in FeedbackActivity takes each selected media item's compressed path and passes it to OSSUtils.putObjectMethod with an anonymous ProgressCallback for the "feedback/img" directory. Right now that anonymous object is written as `object : ProgressCallback<PutObjectRequest?, PutObjectResult?>()`, which calls a constructor. ProgressCallback3's doc comment suggests ProgressCallback is now an interface, like ProgressCallback3 next to it, with onSuccess carrying the url, plus onFailure and onProgress. Kotlin rejects a constructor call on an interface, so the fix is to drop the parentheses. The overrides stay as they are. I am not wrapping it in an abstract class, because the ReleaseActivity side uses the same type too.

The activity also needs the picture selector's isAllFilesAccessOf11 from com.luck.picture.lib.basic imported. Another screen imports it the same way, so this one probably uses it too. It is worth checking whether other callers of putObjectMethod still construct the callback with parentheses. A test should confirm that an upload with pictures delivers each url through onSuccess, and that onFailure is reached when the upload fails.